The cast notification service no longer compiles against the current resource and image-loading code. It still refers to the old dimension constants class for the notification image size, and it starts thumbnail loading through a method the task type does not offer. The fix should make the service build again and keep behavior unchanged: the square thumbnail is still fetched, resized and shown in the cast notification.

Right now the service takes the notification image size from `Dimens.ccl_notification_image_size` and uses it for both width and height to get a square thumbnail. It starts the thumbnail fetch by calling `load(Uri)` on `thumbnailTask`. Both references look out of date. The dimension ids are probably now exposed through `app.resources2.DimenIds`, and the fetch task is probably an AsyncTask-style class whose entry point is `execute`. I'm inferring both from the new names, so I still need to check the task class to confirm that `execute` accepts a `Uri` and still ends up calling `onImageReady`.

I'll keep the fix narrow. I swap the import, point both dimension lookups at `DimenIds`, and call `execute(Uri.parse(url))`. I'm not changing the `applyDimension` math or the callback flow, and a null bitmap still leads to a notification without an image. I could add a `load` wrapper to the task class instead, but that spreads the change into another file for no benefit. Other users of the old `Dimens` class may need the same update, so that is worth a search. A test should confirm that the notification is shown with a square bitmap at the configured size, and that it is still shown when the bitmap is null.